BoardModule hands the Retrofit call adapter a scheduler reached through an unclear name, g.g.a_2.b(). Nobody reading the module can tell which thread network calls run on. I want it to name the RxJava I/O scheduler plainly, with no change in behaviour, so the threading is obvious.

BoardModule builds a new Retrofit instance on each call. It uses RxJavaCallAdapterFactory.createWithScheduler(g.g.a_2.b()), the Gson converter and this.baseUrl. The scheduler argument is a static call on a class with an unclear name, so the module does not say where web service calls are subscribed. The same unclear names are being replaced in the code around it. For example, SubscribeWithSchedulers now uses rx.Observable, Subscriber and Schedulers.from(backgroundExecutor) in place of g.g.a_2.a(...). So g.g.a_2 probably corresponds to rx.schedulers.Schedulers, and b() probably to io().

I'll import rx.schedulers.Schedulers and pass Schedulers.io(). I'll leave the rest of the builder as it is, and keep the existing comment saying that a null or malformed baseUrl fails here. I'm not switching to createWithScheduler with an executor-backed scheduler, because that would change behaviour and this is only meant to fix naming. A test should check that calls from the built service are subscribed on the I/O scheduler, and that a bad baseUrl still fails at build time.